The interstitial adapter built on the GroMore mediation SDK no longer fits the shared ad-provider layer. Its sibling adapters (TopOn interstitial, GroMore full-screen interstitial, native) are moving onto one common base class and one naming scheme for source info, request ids, event reporting, preload, show, load-success callbacks and teardown. This adapter still uses the old base class, helper names, entry points and an AdCacheListener import from an outdated package, so it will not build. Bring it onto the shared contract without changing what it loads, shows, reports or tracks.

Today this adapter extends AbstractAdAdapter and implements InteractionAdLoader, AdLifecycle and AdCacheLoader.AdDelegate over GMInterstitialFullAd. It reads channel and ad id through getReportInfo, builds ids with buildReportId, logs through logEventWithId and logEvent, and exposes its operations as loadAd(AdCacheListener), showAdInGroup, showLoadedAd and release. It imports AdCacheListener from listeners, but the sibling adapters now take it from ad.mediation.cache. When the cache loader has a ready ad, the adapter calls callback.onLoaded.

The cause is plain: the base class and interfaces this adapter depends on have been renamed. The TopOn interstitial adapter already extends AdProviderBase and uses getSourceInfo, resolveRequestId, reportEvent with an id and reportEventSimple, and the GroMore full-screen interstitial adapter uses preloadAd. It also writes its report into a field named actionReport. This adapter already uses that field name, which probably means the field now lives on the shared base. A half-migrated adapter cannot compile against the new base, so every inherited helper and every overridden method has to move together.

I'm doing a straight rename rather than adding bridging methods that keep the old names and forward to the new ones. Bridges would leave two vocabularies in the adapter layer, and the siblings are dropping the old names, not keeping them. Because this is a rename, the logic must stay as it is. The report stays on type 3. Exposure is still recorded with type 2 and the pre-show ecpm. The click is still counted by the risk tracker before the listener hears about it. The error path still sends 11300 to the listener. A null ad id still becomes an empty string in the cache key. The config-wait gates in both the preload and the display paths stay in place.

One edge case needs care. After the rename the class has two showAd overloads: the InteractionAdLoader one takes a ViewGroup, and the AdDelegate one takes a GMInterstitialFullAd. Java resolves them by static argument type, so ordinary calls are fine. A call that passes a bare null as the first argument would be ambiguous, so I want to check that nothing in this class or the cache loader does that. The load callback now calls onSuccess(adId, ad) instead of onLoaded. It still fires only when the ad isReady and the callback is non-null. release becomes destroy with the same empty body. I'll update the class doc so it names showAd as the delegate method.

Beyond this file, the shared pieces have to agree. AdProviderBase must expose getSourceInfo, resolveRequestId, reportEvent and reportEventSimple. InteractionAdLoader must declare preloadAd and showAd(ViewGroup, listener), and AdLifecycle must declare destroy. AdCacheLoader.AdDelegate must declare showAd(T, L), and its load callback must offer onSuccess. I still need to check each of those where it is defined. I also need to find every caller of the old names, such as factories or presenters calling showAdInGroup or release on an interstitial loader, and move them too.

For tests, compiling is the first check. Beyond that, I want a test that drives the cache path. The cache loader should end up calling showAd with the cached GMInterstitialFullAd. A not-ready ad should go to notifyError, and the listener should receive 11300. The onSuccess callback should get the ad id from getSourceInfo. The show and click handlers should still pass the id from resolveRequestId to the risk tracker, with the same type codes as before.